Screens that act for the signed-in user, such as the user home page, follow, report, likes and comments, each get the viewer's id through a receiver-style call. This needs to move to one shared lookup that takes a context explicitly and is used the same way by activities and fragments. Friend-circle flows should then run reliably as a chosen stored user, such as user 1.

In UserHomeActivity the viewer's id is fetched with a bare getUserId() called on the activity as an implicit receiver. It is used in addReport, getOtherUser, userFollowing and isMine, where it is compared with otherUserId. The other screens do the same thing: EvaluateDetailActivity writes this.getUserId(), and the circle fragment writes context.getUserId(). The helper is changing to a function that takes the context as an argument, so every call site has to pass one. I keep it as a single shared helper instead of giving each class its own accessor. That way the stored id, which the new circle test seeds through SPUtils under Const.User.USER_ID, is resolved the same way everywhere.

In this file each call is made directly in an activity method, at the HttpManager call before the anonymous ResultDataSubscriber or in isMine's return, so this is the activity. In ReleaseDynamicActivity the call sits inside a lambda, where this still means the activity. In the fragment context could be null before attach, and I still need to check how the helper handles that. The other activities, the fragment and any unlisted callers change the same way. A test should sign in as user 1 and check three things: isMine is true on user 1's own page, follow and report requests carry viewer id 1 when viewing another user, and getOtherUser receives both ids in the right order.